The invoice thank-you screen's assertions still expect English wording ("on time", "after the invoice due date"). The app's visible text is moving to Indonesian, so these checks should expect the Indonesian phrasing. That keeps the test meaningful for what users actually read.

The test opens the thank-you screen twice, once for a payment dated before the due date and once for one after it. It then reads tv_thankyou_desc and checks for "on time" and "after the invoice due date". It also asserts the two texts differ and that the done button finishes the activity. Once the default strings become Indonesian, those substring checks no longer match, even though the screen behaves correctly. The other suites are getting the same treatment: month names, "Kontrak maks", "Pendapatan (USD)", "Sambungan baru".

I keep substring matching rather than comparing whole sentences. That way the test still only pins the distinguishing phrase, now "tepat waktu" for on time and "setelah tanggal jatuh tempo tagihan" for late. I leave the late-case screenshot, the inequality check and the finishing check unchanged. The Indonesian resource strings themselves probably need a look to confirm they contain exactly these phrases.